The security scan screen no longer builds against the current helper classes. The preference, time and display utilities, the done-page launcher, the settings and hide-icon helpers, and the circle view and its listener have all been renamed, and this fragment still calls the old names. There is also a real bug. While the last scan item is on top, its progress ends with the wrong mark: a scan that finds a threat shows a pass, and a clean scan shows a fail. I want the fragment compiling again with the same behaviour as before, and the final item's mark matching the actual result.

The fragment drives the whole main security page. It reads and writes a per-day timestamp in the "optimizer_main" preferences to decide whether today's launch animation has run. It runs an automatic scan at most once a day, gated by a config flag and a second timestamp. It animates the circle view through scan start, loop and reset. It also feeds per-app progress into the bottom list of scan items. Almost every collaborator it touches now goes by a different name, so the fix is mostly mechanical. PreferenceHelper now lives under the prefs package and is obtained with getInstance instead of create. The same-day check moves from DayCompareUtils to TimeUtils, and dpToPx moves from DisplayUtils to ResourceUtils. DonePageLauncher's prepare and start become reset and startDonePage.

The less mechanical part is the circle view. I need to map each old field onto its new one without changing what is drawn. The ring paint becomes circlePaint, the sector rect becomes arcBounds, the scan angle becomes sectorRadius, and the rotate animator becomes animatorSet. The old icon alpha and paint map to textAlpha and subtitlePaint. The reset also drops the check paint. The idle color that reset restores, and that the colour pulse starts from, is now colorEnd, and the scan color is colorStart. That pairing is the easiest place to get backwards, so I'll confirm it against the view before trusting it. The listener interface becomes CircleViewListener, and its callbacks are renamed to onTouchEnd, onPulseEnd, onAnimationFinished and onSectorDismissed. The bodies stay as they are. The runnables and the colour listener become ResetStateRunnable, StartRunnable and ColorPulseListener, which probably now sit outside SecurityCircleView, so I have to make sure the fragment can reach them. The interpolator class has an unclear name, and I'll replace it with FastOutSlowInInterpolator, the standard support-library curve.

A few other renames carry meaning, so I'm checking them rather than just substituting. The charging check now asks SettingProvider.isSmartChargingSwitchOpen. The hide-icon dialog condition uses HideIconHelper.isHideIconEnabled in place of isHideIconNeeded, and the intent "hiding is not already on" must survive. The foreground guard in the scan-end callback reads mainActivity.started instead of isForeground. I'm assuming these are the same predicates under new names, and each one still needs a look at its definition.

Now the actual bug. The scan item's animateProgress takes a second argument meaning "passed": at 100 it shows a pass mark when it is true and a fail mark otherwise. The fragment passes hasThreat straight through, which inverts the result. Negating it at the call site is the narrow fix. Flipping the meaning inside ScanItemView would ripple into every other caller. The progress value is still index * 100 / totalCount with integer division. The mark only appears once that reaches 100, and the item view ignores repeat endings within a run.

Edge cases I want to keep intact. The launch-animation timestamp is written only inside the delayed runnables, so every show before one runs still gets the animation. An unknown status posts nothing. The auto-scan branch returns early so the idle setup doesn't run over a scan that has just started. The reset sets arcBounds to empty so that no stale sector is drawn. The onAllItemsShown callback now sets the view's cancelled flag, and I should confirm that is the flag the view checks.

For tests, the Robolectric suite should pin down a few things. A scan with a threat must leave the last item with the fail mark, and a clean scan with the pass mark. The launch-animation timestamp must be stored at most once per day. The automatic scan must fire only when the config flag is on and the stored day differs from today. A back press during a scan must cancel it and restore the idle circle at its idle color.